The interface `PreferenceStore` in `app.bluetooth2` is misnamed. It doesn't store preferences. It connects to peripherals, sets brightness and reads night-light status. The name misleads anyone reading the scanner, session manager or DI wiring. Please give it a name that says what it controls, and update every user.

Today `NearbyDeviceScanner` takes a `PreferenceStore` as its `bleManager` and reads connection status through it. A comment in its companion points at `PreferenceStore.Defaults` to explain the 10-second `statusTimeout`. The interface declares `connect`, `setBrightness` and the night-light status read, and `PeripheralManager` implements it. Nothing about it is preference storage, so I'm renaming it to `PeripheralController`. That matches its job and sits naturally beside `PeripheralManager`.

I'm doing a straight rename, not merging callers onto `PeripheralManager` directly. Koin binds `PeripheralManager` under the interface so both lookups share one instance and one peripheral map. Keeping the interface keeps that sharing and the seam. Everything else has to follow the new name: the interface and its `Defaults` bridge signature, the `PeripheralManager` supertype, `EvreRoManager`, both module files' `bind` and `get` calls, the scanner's import and parameter type, and the comment. Any leftover reference to the old name should break compilation, so the build catches them. A DI test should check that `PeripheralController` and `PeripheralManager` resolve to the same instance.